The podcast activity is full of unexplained literal numbers. It checks the scroll position against -1. It compares the SDK level to 23 before asking whether settings can be written. The track-info runnables dismiss and show dialogs by the bare ids 3 and 2. A reader has to work out what each number means, and a dialog id could drift away from the place the dialog is created. Please make these spots read in terms of what the numbers stand for. Behaviour must stay exactly the same: same stored scroll value, same API gate, same dialogs shown and dismissed.

In saveScrollPosition, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code stores that case as 0. The -1 is RecyclerView.NO_POSITION, so I compare against that and reword the comment to match. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, which is Marshmallow. Build.VERSION_CODES.M says the same thing and keeps the >= comparison, so pre-23 devices still get true. Neither substitution changes any value.

The dialog ids carry more risk. The success runnable calls removeDialog(3), resets and refills the track info, sets showingTrackInfo, and then calls showDialog(2). The failure runnable calls removeDialog(3) and toasts unable_to_get_track_info. From that flow, 3 is the progress dialog shown while track info loads and 2 is the track-info dialog itself. I plan to name them DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. This code only compiles if those constants already exist in the class, and it only behaves the same if they have the values 3 and 2. These runnables are nested classes that reach the activity through a field named podcast, so the constants have to be static to be reachable unqualified. I still need to confirm both constants exist, are static, carry those exact values, and that onCreateDialog switches on the same names. If they are missing, they have to be declared. I am not inventing new ids because that could break dialogs that are already saved and restored.

Since the intent is a pure rename of literals, I don't expect any behaviour change. A test should still pin it down. Saving scroll with nothing fully visible should store 0. A successful fetch should dismiss the progress dialog and show the track-info dialog. A failed fetch should dismiss the progress dialog and show the unable_to_get_track_info toast. The canWrite gate should behave the same on both sides of API 23.